When the text field is cleared from outside the keyboard, for example by a long-press delete, switching languages, or setting the field to empty, the next key press brings back the old text along with the new character. After an external clear, typing should start from an empty field.

In AutoCompleteInputConnection.commitText, the buffer resyncs from textView in two cases. The first is when the buffer is empty and the view is not, in which case the view text is appended. The second is when both are non-empty and differ. There is no case for a non-empty buffer with an empty view, so the stale buffer survives and the next commit writes the old text back with the new character. The fix is to drop the view-not-empty requirement from the second branch. Then a non-empty buffer is always compared against the view's text, and an empty view counts as a difference and triggers the resync. The existing comment describes the old rule, so it needs rewording.

I would rather not add a separate "view empty" branch, because the existing mismatch path probably already handles it. I still need to check that the body of that branch sets the buffer to the view's current text even when that text is empty. EditTextInputConnection has the same condition and needs the same edit. The tests should cover two cases. One types characters, switches language and back, then types and expects only the new character. The other calls setText("") on the field, types, and expects only the new character.